On the customer/account screen, tapping the official QQ row (rl_yhxy) does nothing, although the main screen's join button opens the QQ link. The row should open the same QQ link. The screen should also release its express ad when it is destroyed.

The click handler in CustomerActivity switches on view IDs. rl_yszc calls openUri with AdConfig.qqGroupKey, and rl_user_info_share_sdks starts ComplainActivity, but there is no case for rl_yhxy, so taps on that row fall through silently. The simplest fix is another case that calls openUri with AdConfig.qqKey. That reuses the helper the group row already uses, so the URI is probably built the same way, from AdConfig.qqUriPrefix plus the key. I won't hand-roll an Intent. I should still check that rl_yhxy is actually wired to this listener in the layout setup.

While I'm in onDestroy: it only calls super.onDestroy and clearBanner, and expressAd is never released. I'll destroy it there behind a null check, since the ad may never have loaded. The test should click rl_yhxy, take the next started activity, and assert that its data string equals qqUriPrefix plus qqKey.